Our hand-written view-binding classes, such as the progress_list holder and the rewards, offer card and image-and-text ones, each find their children through an in-house `views.ViewFinder.findChildViewById` helper. The AndroidX view binding library already provides the same lookup as `ViewBindings.findChildViewById`. Please move these binding classes onto the AndroidX helper so we stop depending on the local one. Lookup behaviour must stay exactly as it is today. Each child is found by id. A missing id still makes `bind()` fail. The Group, RecyclerView, ProgressButton, SwipeRefreshLayout and nested errorState lookups all keep their current types.

Today the `bind` method of ProgressListBinding runs a labelled `missingId` block. For each child it sets `id` to an R.id value, such as `R.id.image` for the icon field or `R.id.heading` for titleText. It then calls `ViewFinder.findChildViewById(rootView, id)` into a typed local and breaks out of the block on null. The typed locals cover ImageView, TextView, the two Groups, RecyclerView, ProgressButton and SwipeRefreshLayout. errorState is fetched as a plain View and wrapped only after its null check passes. The only thing I need to change is where the lookup comes from. The other binding classes in the module have the same shape, so they get the same swap.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping the local helper. It is the standard call that generated view bindings use, and it is generic in the same way. The typed assignments keep compiling with no casts added. I could rewrite each lookup as `rootView.findViewById(id)`, but that would change the body of every block. Keeping the exact `(rootView, id)` call and the null-check-then-break structure makes the edit a mechanical replacement of the import and the call site.

There are a few edge cases. I assume the two helpers behave the same on ordinary lookups, and I need to confirm that before relying on it. The helper's result is assigned straight into a typed local with no cast. So if a view with the id exists but has the wrong type, a ClassCastException is thrown at that assignment, as happens now. Group is a ConstraintLayout helper but still a View found by id, so it needs no special handling. The errorState wrapping stays after its null check. The viewbinding artifact has to be on the module's dependency list, which I still need to check in the build file. Once every caller has moved, the `views.ViewFinder` class is probably unused, and I should search the project before deciding whether to delete it.

A test should inflate progress_list, call `bind`, and check that every field is non-null and points at the view with the expected id. That includes icon from `R.id.image` and titleText from `R.id.heading`. A second case should use a layout missing one id and check that `bind` still fails the way it did before the switch.